The photo adapter's result handler decides whether to delete a photo by comparing against the literal 230 and reading the raw extra keys "ActionType" and "ImagePath". It also contains a leftover no-op statement. Deletion should stay in sync with whatever the image viewer sends back, without hand-copied values.

Right now onActivityResult in AdapterPhotos handles request code 1302 with RESULT_OK. When the ActionType int extra equals 230, it reads the ImagePath string extra and passes it to deleteImageWithPath. After that it calls photoList.size() and throws the result away, which does nothing. The problem is duplication. The keys and the 230 code live only as literals here, so if SeeImageActivity ever changes them, deletion silently stops working. I'm pointing the handler at SeeImageActivity's ActionType, ActionDelete and ImagePath constants, so the sender and receiver share one definition. That means those constants must exist on SeeImageActivity and hold the values it actually writes, which I still need to confirm. I'll also drop the stray size() call and blank line, and reword the doc comment to name ActionDelete instead of 230.

The request code 1302 stays a literal, since nothing here gives it a shared name. A missing ActionType still defaults to 0, which should not match the delete code. A test should check two things: a result carrying ActionDelete plus a path removes that photo, and any other action or a non-OK result leaves photoList unchanged.